The token gateway module, along with several other provider modules across the app, is a plain Kotlin class. Its factory methods have to be called by hand, and there is nothing in them for the dependency graph to discover. We want these providers available through Hilt so that consumers can have the Frontdoor auth and token API gateways injected, instead of wiring them up manually. Each gateway should be a single app-wide instance built from the application context. Callers should be able to tell the Frontdoor gateways apart from other bindings of the same type.

Right now TokenGatewayModule is an ordinary class. Its functions providesFrontdoorApiGateway and providesFrontdoorTokenApiGateway each take a Context, AppConfig, ISettings and an OkHttpClient.Builder, build a Retrofit instance, and create the API interface; the first creates IAuthApi. Nothing tells Dagger about them, so whoever needs a gateway has to build one. The same gap exists in the Braze, notification, Gson, build-info, ads data-source and repository modules, which are being moved onto Hilt at the same time.

I'll make the class a Hilt module installed in SingletonComponent and mark both gateway functions as singleton providers. Constructing Retrofit and OkHttp per injection would be wasteful, and the gateways carry no per-screen state. The Context parameter needs the application-context qualifier; otherwise Hilt has no unqualified Context binding to satisfy it. The gateways also get the FrontdoorProvider qualifier. Other Retrofit-backed gateways elsewhere probably share the same return types, and the qualifier keeps the bindings apart. Consumers must ask for it explicitly.

Several things still need a look. AppConfig, ISettings and OkHttpClient.Builder must each have a binding somewhere in the singleton graph. If the builder is a shared singleton, mutating it inside both providers would leak interceptors between clients, so I should check whether they copy it first. Any remaining hand-written call sites should switch to injection. A test should verify that the graph compiles and that both qualified gateways resolve. It should also confirm that repeated injection yields the same instance.